In the billing screen, the two network callbacks name their server reply with the terse lambda parameters `rb` and `r`. Each reads `code`, `msg` and getters such as `getSpdl()` or `getS20()`, so the short names make these handlers harder to follow. Both should use one descriptive name, matching the naming cleanup in the sibling fragments, with no change in behaviour.

Right now `BillingFragment` has two `subscribe` lambdas on `OrderBillBean` requests. The first shows `msg`, and when `code` equals 1 it reads the `getSpdl()` list. It toggles `mCard` on whether that list is non-null and non-empty, and hands the list to `mBillingAdapter.setNewInstance`. The second is the request that posts `AD` as 0. On `code` 1 it stores `getS20()` into `mId` and calls `initData()`. Otherwise it shows `msg`. The only problem is readability. `rb` and `r` say nothing about what they hold, and the two handlers use different names for the same kind of object.

I'll rename both parameters to `response`. It says what the value is and matches across both handlers. I'm not touching the logic. The second `getSpdl()` call stays as is rather than reusing `gd`, because this is a pure rename. The work is confined to each lambda body, and each `response` lives in its own lambda scope, so the two don't clash. No test is needed beyond a successful compile.